The telreMex sale-page data source calls the repository and the sort-order enum with names they no longer accept. The initial paging load and the mapping of the response's default sort order should be brought in line with those interfaces, so the screen builds and loads its first page again.

Today the initial load calls repo.getTelreMexInitial with startPosition, loadSize and telreMexParams as named arguments. It maps response.salePageInfo?.orderByDef through SalePageOrderType.fromValue. The repository and the enum are being reworked elsewhere, and these names probably no longer resolve. The call now takes pageIndex, pageSize and a parameter spelled TelreMexParams with a capital T, and the enum lookup is getByOrderType. The odd capital is unclear to me, but a named argument has to match the declaration exactly, so I follow it instead of renaming the parameter.

The behaviour stays the same. The first page is still requested at index 0 with params.pageSize. A null response still leaves the callback uncalled. The safe cast to SalePageOrderType still lets a null orderByDef, or an unknown one, fall through as null. I should check that getByOrderType accepts a nullable input. A test should pin the first request to index 0 with the configured page size, and check that the posted OrderByDataWrapper carries isCuratorable and the mapped order type.